When a calls or SMS usage entry has a roaming log that contains a missing (null) entry, the usage view passes it on to the list. The log adapter then binds a blank row for it. Missing roaming entries should be skipped, so only real logs appear. The view's language should also be set through a method instead of an open public property, matching the adapter.

Right now `initCallUsage` and `initSmsUsage` hand `roaming?.log` straight to `bindRoamingItems`, and that list can hold nulls. `UsageLogsAdapter` is moving to a non-null `LogEntity` in `onBindItem`, so it will no longer accept null items. The comment about a null item showing an empty title goes away. Dropping nulls at the call site with `filterNotNull()` fits that contract. Changing the adapter to keep tolerating nulls would still render empty rows. I am only doing this for roaming here. Whether the international and local logs can also carry nulls still needs a look, since `bindInternationalItems` and `bindLocalItems` take their logs unchanged.

`currentLanguage` becomes private, with a `setCurrentLanguage(Locale?)` setter that mirrors the adapter. Any callers that assign the property directly have to switch to the setter. A test should build a `RoamingEntity` whose log mixes one real `LogEntity` with a null. It should then check that `initCallUsage` shows exactly one roaming row, with the right id and time.